The log uploader's success and error callbacks for the combined upload stream are built on our own `ThrowingConsumer` interface from `functions`. Most of the project has moved to RxJava's standard consumer type, so this file now stands apart. That makes the codebase inconsistent and keeps a redundant callback type alive. The callbacks should use the standard RxJava consumer, with upload behaviour unchanged.

LogUploader merges every upload stream with flatMap, using delayErrors true and no concurrency limit, and collects the results with toList. It subscribes and observes on SchedulerPool.background() and hands two anonymous `ThrowingConsumer` instances to a ConsumerObserver. The first casts its argument to a List and passes it to callbacks.onSucceeded. The second casts to Throwable and handles the failure. Across the project, classes like NdkCrashConsumer, SdkEventConsumer and UploadResultHandler are moving from `ThrowingConsumer` to `io.reactivex.functions.Consumer`. Other imports are changing to RxJava and Kotlin equivalents too, such as Schedulers.io() and kotlin.jvm.internal.Intrinsics. This file should follow so ConsumerObserver receives one consistent consumer type.

The fix is only an import change plus swapping the type in both anonymous classes. The raw-typed `accept(Object) throws Exception` bodies remain valid because RxJava's Consumer declares `throws Exception`, so the casts and callbacks don't move. I'm leaving SchedulerPool, EventStream and BufferedStream as they are. Migrating those is a separate step. I still need to check that ConsumerObserver's constructor accepts `Consumer`, since a mismatch there would break compilation. A test should confirm that an empty file list still reaches onSucceeded with an empty list, and that a single failing upload reaches the error path only after all uploads end.